The helper that wires a screen's own title bar (its back arrow and title text) is called ScreenBinder2. The name says nothing about what it does, and the "2" hints at a second version that isn't there. Give it a descriptive name across every fragment that uses it, with behaviour unchanged.

Today the postpaid shop fragment calls ScreenBinder2.create(this, toolbar) in its view setup and then setTitle with the postpaid plan string. The class takes the toolbar binding's root, makes the back view call onBackPressed on the activity, and sets text on the title view if one exists. The name describes none of this. Since it binds an app bar, I'm renaming the class to AppBarBinder, including its constructor, factory and setTitle return types. I'm not wrapping it or adding an alias: a clean rename keeps a single name in the codebase.

Every caller needs its import and references updated. That covers Java and Kotlin fragments, including those that call create only for the back arrow and skip setTitle. In this fragment I'm also renaming the local variable to appBarBinder. Nothing changes at runtime, so a successful compile of every caller is the real check. After that, a quick look at one screen should confirm the back arrow and title still work.